The month view fragment refers to its layouts, drawables and colours by raw integer resource IDs instead of named `R` references. Examples are the layout returned from `setLayoutResId`, the selected-day background, the weekend red, and the table of event background colours. These numbers are brittle. Any change to the resource set can renumber them, so the code silently inflates the wrong layout or paints the wrong colour. They are also unreadable when reviewing. The month view should refer to every resource by name, and behave and look exactly as it does today.

Today `MonthViewFragment` hard-codes resource IDs as integer literals throughout. `setLayoutResId` returns a bare number. The week-row and day-cell inflations pass bare numbers. The drag-selection highlight, the selected-day highlight and the today marker all call `setBackgroundResource` with literals. The text colour for weekdays, weekends, other-month days and night mode comes from `getColor` on literals. The event-chip background map also stores a literal for each `monthbg_color_N` name. Each number is only meaningful against one particular build of the resource table. That is the root problem: adding or removing a single colour or drawable can shift the numbering, and nothing at compile time would notice.

The fix is to swap each literal for its symbolic reference. Before doing that I need to be sure what each number currently resolves to, so I map every value against the resource set. The literal used for the selected background appears in the drag-start handler, the drag-move loop, the today branch and `setSelectedDay`, so all four become `R.drawable.bg_month_day_selected`. The today number becomes `R.drawable.bg_month_today`. The white is `R.color.month_white`, the normal text colour is `R.color.month_text` (also used for event text), the weekend colour is `R.color.theme_red`, and the two other-month colours are `R.color.month_other_day` and `R.color.month_other_day_night`. The layouts are `fragment_month_view`, `item_month_view_week` and `item_month_view_day`.

One alternative the code itself suggests is to look colours up by name. The `colors` hashmap is already keyed by strings, so I could drop the table and resolve the name at runtime with `getIdentifier`. I won't. That trades a compile-time check for a reflective lookup, and it would change current behaviour: today a "monthbg" name missing from the table throws on the `!!`. Keeping the table and only replacing its values preserves the behaviour and gives compiler-checked references.

The monthbg table needs care. Its numeric values are not in name order. For example, `monthbg_color_10` through `_18` sit numerically between `_1` and `_2`, consistent with the names being sorted as strings. I map each entry to the resource whose name matches its key, which gives an identity-looking table. I should confirm that each key's literal really points to the same-named colour, so the change has no visible effect. The same check applies to the default `monthbg_color_0` that initialises `bgColor`.

This is not local to this file. `ScheduleEditFragment` has the same pattern in its `setStyle` call, its tab styling and `getLayoutId`, and it gets the same treatment. Its listener types currently carry the unclear names `DatabaseHolder` and `FeedbackRepository`, and they become `OnDismissListener` and `OnConfirmListener`. Callers that implement those interfaces will need a look so they compile against the new names. Other files with raw IDs probably exist and should be swept at the same time. Every named resource I reference must actually exist in the resource files, or the build fails, which is the point.

Testing should pin down that nothing visual moves. A UI or screenshot test can render a month in day and night modes. It should assert that today's cell uses the today drawable and white text, that weekend days use the red colour, and that other-month days use the muted colours. It should also check that drag-selecting across rows highlights the contiguous run. A unit check over the monthbg table should confirm that every `monthbg_color_1` through `_18` key resolves, and that an unknown "monthbg" name still throws.